A test in RosterSolvingTest, savingABetterSolutionKeepsAShiftPinnedMeanwhile, builds its state awkwardly. It creates a shift for Amy and then issues a separate PUT to reassign it to Beth and pin it. The scenario under test is simpler: a shift is already pinned to Beth, and saving a better solution must keep Beth on it. The test should set up that state directly and be named for what it checks.

Right now the test creates a shift with employeeId set to amy through createShift. It then sends a PUT to the shift endpoint at version 0 with a full payload, changing employeeId to beth and setting pinnedByUser to true, and expects status 200. After that it builds a solved Employee with amy's id, which is probably the solver's proposed assignment. The point is to show that saving that solution leaves the pinned shift with Beth. The separate update adds a version-dependent round trip and repeats the start, end and skill fields that createShift already fills in. That reads as a "pinned while solving" scenario, but the property checked is only that a pinned shift keeps its employee.

So I'll pass employeeId beth and pinnedByUser true as the extra fields map to createShift. That assumes createShift merges extras into the create payload, as it already does for employeeId, and that the create endpoint honours pinnedByUser. I'll check that before relying on it. I'll rename the test to savingABetterSolutionKeepsAPinnedShiftsEmployee and give the tenant a distinct name, "Solving pinned saved". Once the PUT is gone, the static import of RestTestSupport.send has no use and should be dropped. The assertions stay as they are: after the solved roster with amy is saved, the shift must still report beth as its employee.